The anonymous StringCallback in OpenCallAccountUtil's openPhoneAccount flow uses the cryptic parameter names `s` and `i` in onResponse and onError. They hide what the values mean and make the callback hard to read and maintain. Give them descriptive names without changing behaviour.

Right now the StringCallback passed to CallLogic.openPhoneFunctionToJegoBoss overrides onResponse(String s, int i) and onError(Call call, Exception e, int i). The names say nothing. The string is the raw response body: it gets logged through UIHelper.info, checked with TextUtils.isEmpty, then parsed into a JSONObject whose "code" is compared against CODE_SUCCESS. The int is probably the request id the callback library passes along. I'll rename them to `response` and `id` and update every use inside onResponse. The id parameter isn't read anywhere in these lines, so in onError only the signature changes.

This is purely a rename. Both overrides stay valid because Java override matching ignores parameter names. Logging, the empty check, JSON parsing and the listener calls to openPhoneAccountSuccess and openPhoneAccountfailed all keep their current logic. I'll do a quick compile to confirm no reference to the old `s` is left, but there's no behaviour change for a test to pin down.